The answer screen reuses vague names: the adapter calls the subject base id "mode", the fragment calls it "index", and it calls the 1-based question number "mode". The names should say what each value is, so readers stop mixing up the id sent to the presenter with the "NO." label number.

Today AnswerActivity reads subjectBaseId from the bundle, with a default of 1, and passes it through adapter.setMode. The adapter keeps it as mode, then calls fragment.setIndex(mode) on each new fragment. The fragment also has its own private mode field, which the adapter fills with position+1 and which getMode returns for the "NO." label. So one word, "mode", means two different things. The adapter's examType is really the poolType that the activity reads. None of this changes behaviour, but it hides which value goes to loadQuestionDetail and submitRevise.

I'm renaming only. The adapter gets setSubjectBaseId and a poolType field. The fragment gets subjectBaseId in place of index, and questionNo with setQuestionNo and getQuestionNo in place of mode. AnswerFragmentView and AnswerQuestion need updating for the new names. I keep the saved-state keys "answerIndex" and "answerMode" as they are, so state saved before the rename still restores. Any other callers of these members probably need a look. A test should check that a restored fragment still sends subjectBaseId to the presenter and that the label still shows position+1.